On a friend's page, the top of the screen shows a day stepper with ‹ and › buttons and a one-line count for that day (workouts, meals, steps). Picking a date in the monthly report's calendar closes the report and moves that stepper. This tells me how many meals a friend had, but never which meals or when. I want a date picked in the report's calendar to open that day's full record, such as a shared meal with its time, over the page. Closing it should bring me back to the same calendar, not a collapsed report. The separate day stepper should go.

Right now `FriendPage` keeps a `date` state that starts at today and a `day` state holding a `FriendDay`. An effect keyed on `id` and `date.value` runs `friendDayLoadJob` to fill `day`. A row of ‹ and › buttons steps the date, with › disabled once the date reaches today, and a muted line prints "운동 N회 · 식사 N끼", plus steps when present. The report's calendar callback receives either a `LocalDate` or a `YearMonth`. For a date it sets `date` and sets `showReport` to false, so the report collapses back to its "N월 리포트" button.

The need comes from that summary line. It only counts sessions and meals, so there is no path from the calendar to what the friend actually shared that day. A day sheet for a friend already exists as `FriendDaySheet.DatePickerSection`, which takes the friend id, a date and a dismiss callback. It loads the day itself, so it can show the day's record properly.

One option is to keep the stepper and add a button that opens the sheet for the stepped date. That would leave two day views on one page, and the page would go on loading a `FriendDay` only to print counts. Instead I am dropping `date`, `day`, the `friendDayLoadJob` effect, the stepper row and the summary line, along with the `FriendDay` import. In their place goes a single nullable `opened` date. The calendar callback now sets `opened` for a `LocalDate` and still sets `month` for a `YearMonth`. It no longer clears `showReport`, so the report stays open beneath the sheet.

I render the sheet after the scrolling `Column`, not inside it, so it overlays the page rather than becoming part of the scrolled content. Its dismiss callback sets `opened` back to null. The wrappers around that lambda and the composer, `L4.a_2` and `I.p_2.of`, are unclear to me, but they follow the shape the other calls in this file already use. Edge cases to keep in mind:
- Picking the same date twice after dismissing should still reopen the sheet, because dismissal resets `opened` to null.
- A month change while the sheet is open leaves `opened` as it is.
- The old › guard against stepping into the future goes away with the stepper. Whether the calendar lets a future day be picked still needs a look.

I am also updating the doc comment on `ItemDetailScreen`, which still describes a day stepped by day.

The existing L5 test has to move. It waits for "운동 0회 · 식사 1끼", which will no longer render, and it taps "1" expecting "M월 1일". The sheet loads its day in an effect, so the test belongs with the editors that run their effects on the main thread through `mainThreadComposeRule`. It also needs `isEnabled` imported there, and the summary comment of the old test class should drop L5 from its range.

The new test should do the following:
- Befriend Lee and open the page from the friend tab through "운동·식사", then wait for "오늘".
- Wait until the month's report button is enabled, open it, and wait for the calendar hint and the average intake line.
- Tap today's day number.
- Check that the sheet's "M월 D일" title appears.
- Check that the shared lunch, "점심 12:00", shows up. That pins down that the calendar now opens real content rather than moving a counter.